The subtitle UI code refers to the media player, its track list, track groups and track formats through short, unclear type names. Every layout node also applies its measure policy, composition locals and modifier through an equally unclear helper call. Anyone reading the subtitle overlay, status section or track-state logic has to guess what is being passed around.

I want these signatures and calls to use the real media and Compose types and a clearly named node-update helper. Behaviour must stay exactly the same. The aim is to make the code reviewable and safe to change later.

Right now `SubtitleContent`, `StatusSection`, `resolveBarState` and `resolveTrackState` all take the player as `V1.S_2`. Inside the track logic, the value read from `SubtitleUiSupport.tracksState(...)` is cast to `V1.e0_2`. Each group is cast to `V1.d0_2`, and `group.a(index)` returns a `V1.t_2`. The surrounding code tells me what these are: the `"tracks"` and `"getTrackFormat(...)"` check messages, and the test `group.b.c == 3` that picks out text groups. They are the Media3 `Player`, `Tracks`, `Tracks.Group` and `Format`. Separately, every Column, Box and Row emitted in this file calls `S.d_2.b0(setter, composer, value)` for the measure policy, the resolved locals and the modifier. That is almost certainly the Compose updater "set" step.

Nothing is functionally wrong. The problem is readability. A reviewer cannot tell from `V1.S_2` that this is a player, or from `S.d_2.b0` that it applies a node property. The same pattern repeats across several files: the screens file with `showPlayerRoute` and its navigator types, the player controls, and the media UI utilities. So I want one consistent vocabulary everywhere, not a fix for this file alone.

For the node updates, I considered calling the Compose runtime's own `Updater.set` directly at each site. The code already routes layout and material calls through thin `forward.ComposeLayout` and `forward.ComposeMaterial` wrappers, though. Adding `forward.ComposeRuntime.updaterSet` with the same argument order fits that convention. It also keeps every call site a one-for-one swap, which lowers the risk of changing argument order by accident. For the player and track types, I will use the fully qualified `androidx.media3.common` names, matching how the file already spells out `androidx.compose...` types inline.

I am deliberately leaving some names alone. These are the field and method accesses on the renamed types (`format.b`, `format.e`, `group.a`, `group.b.c`), the composite-key helper `i.r_2.w`, `f6.I_2` for the group list, `C3.a_2.T` for the index range, and the `Y1.a_2.D` clipping call. Renaming those means knowing exactly which member each one maps to, and a wrong guess would change behaviour silently. They can be handled in a separate pass. The `composer.getInserting()` / `rememberedValue()` guard around the key hash stays untouched.

Several things outside this file have to agree with the new signatures. Callers of the four public functions must pass a `Player`. `SubtitleUiSupport.tracksState` probably needs to accept a `Player` too, and still needs a look. The new helper has to exist with a compatible signature: `Function2`, `Composer`, `Object`. Since this is the same pattern the other files are moving to, I will make the change consistently there as well. If the helper is typed more narrowly than `b0`, some call sites may need a cast. A quick compile across the module will show that.

For verification, I mostly want a build plus behaviour checks rather than new logic tests. A Compose UI test should render the status section with a progress value, with only a label, and with neither. It should confirm that progress wins over the label when both are set and that nothing is laid out when both are null. That shows the node updates still apply. A test for `resolveTrackState` with a fake `Tracks` holding an embedded text track in the target language should confirm that the function still returns null. With no such track, the AI option should still appear. That pins down the track-type filter and the format reads after the type change.